When a WAV upload in UploadWavTask fails, or the server sends a response that cannot be parsed as JSON, things go wrong. The HTTP response on the failure path is left open, and a parse error escapes the task. In that case the listener is never told. Every failure should reach the listener's failure callback, and the response should be released.

Right now, when the upload is judged unsuccessful, the task logs "upload fail!", calls listener.onFailure with "文件上传失败", and returns. It never closes okhttp_response. An unclosed OkHttp response probably holds onto its connection and body, so repeated failures could leak resources. The other gap is the catch, which only handles IOException. The response body is parsed with fastjson, and a malformed body throws JSONException, which is unchecked. That exception would escape run(), so the caller never hears of either success or failure.

The fix is to close the response right before reporting failure, and to widen the catch to IOException or JSONException so parse errors report "文件上传异常" the same way. I could catch RuntimeException broadly, but that would hide real programming errors. Closing on the success path still needs a look. A test should feed a non-JSON body and check that onFailure fires. It should also check that the failure path closes the response.